The game detail screen is opened through a confusingly named `start5` entry point from several list and download screens. Callers should use the plain `start` entry instead. In the download click handler, the local `model` variable is vague and should get a clearer name, with download behaviour unchanged.

When the user taps download and the game's `BaseGameDownModel` already has a URL, the handler reads the model into a local `final` named `model`. It passes the game id, name, icon URL, download URL, `versionType` and package name to `TasksManager.getImpl().addTask`. If that returns non-null, it fetches the download task and starts it. The name `model` is generic, and in this handler it probably collides with, or is easy to confuse with, other model objects in the surrounding scope. I am renaming the local to `downModel` to match its type.

The rename is purely local. The arguments, the null check on `addTask` and the later `getDownloadTask(gameLayout.getBaseGameDownModel())` call stay the same, so behaviour is unchanged. Alongside this, callers in `DownloadCompleteProvider`, `GroupListAdapter` and `StartServerGameListProvider` switch from `GameDetailActivity.start5` to `start`. Any remaining `start5` callers still need a look. A test should confirm that a click on a game that already has a URL still adds and starts exactly one task.